The node factory constant in NodeKeys is typed as a plain Function0<ComposeUiNode>. The composable callers, such as the station row, declare the layout node factory under a dedicated factory type, so the field's type does not match theirs. The factory needs the type those callers expect, while still producing the same ComposeUiNode constructor.

Right now NodeKeys exposes several aliases of ComposeUiNode.Companion.getConstructor(), and all of them, nodeFactory included, are typed Function0<ComposeUiNode>. Code such as StationRowComposable assigns a factory into a local declared as NodeFactory after starting the reusable node. A Function0 field cannot go into that slot without a cast, and a cast would fail at runtime because the Kotlin constructor object is not a NodeFactory. I can't simply retype the field and keep the same initializer, for the same reason.

So I'll add a small NodeFactory interface that extends Function0<ComposeUiNode>, with an `of` method that wraps an existing Function0 through a method reference to invoke. NodeFactory stays a Function0, so code that treats the field as a plain Function0 should still work. I'm changing only nodeFactory. The other aliases keep their Function0 type because their callers probably want it, but that still needs a check. I'll also add a matching NodeSetter interface for the setters. A test should check that invoking nodeFactory yields a ComposeUiNode, just as the raw constructor does.